The visitor list adapter reads Enpower records by bare positional indices (2, 3, 5, 6). The comments have to explain what each number means. The code should name the fields it reads, so it is readable and matches the other screens. The rendered rows must stay exactly as they are.

The adapter fills three TextViews from an Enpower record. The edit label comes from Enpower.Visitor applied to field 3 cast to int. The name comes from field 5. The account comes from field 2, with "，授权：" plus field 6 appended when field 6 is non-empty. Only the comments and the view ids say what these numbers are. The related activities that edit and list grants are moving to Enpower's named field constants (EDIT, USRNAME, USR, MENNAME, along with BID, OPR and OPRNAME elsewhere), so this adapter should use them too.

I'll swap each index for its constant: EDIT for 3, USRNAME for 5, USR for 2, MENNAME for 6. I'll keep the int cast, the isEmpty check and the separator text as they are. I still need to confirm that those constants equal 3, 5, 2 and 6. A test should render a row whose field 6 is empty and one whose field 6 is filled, for example "u1" and "x" giving "u1，授权：x", and show the output is unchanged.